The application-context reference on AppApplication goes by several names: appContext in most places and b in others. Code should read one clearly named field, so that it is obvious which reference to use and the same context is used everywhere.

Right now AppLifecycleManager passes AppApplication.appContext to TrafficMonitorV3.startMonitor when the app resumes from background, and to TrafficMonitorV3.onTrimMemory. Other classes read the same thing under the name appContext or the unclear name b. For example, RetryStateManager and InstallManager initialise their own appContext fields from b. Having two names for one application reference makes call sites harder to read and invites drift. I want a single name, AppApplication.instance, used by every caller.

In this file, both calls switch to AppApplication.instance, and nothing else changes. The surrounding flow stays as it is: inBackground is cleared before the listeners run, and the "Stop" check in onTrimMemory is untouched. The same rename has to reach every other reader, such as LocationUtil, EventTracker, NetworkUtil, LogDataUtil, DispatchUriUtils and SharkMockManager, including comments that name the field. After that, no reference to appContext or b on AppApplication should remain.

Static initialisers like NetworkUtil's capture the value at class load, so instance must probably be assigned early in the Application's lifecycle, just as the old fields presumably were. A test should check that AppApplication.instance is non-null before the lifecycle callbacks run, and that resuming from background still starts TrafficMonitorV3.